Relative time labels sometimes show "今天" (today) for times from yesterday that fall within the last 24 hours. Separately, an unparseable date string crashes the day-formatting helper instead of degrading gracefully. Labels should match the actual calendar day, and bad input should not crash.

In the first helper, a ParseException from parsing specifiedDay with "yyyy-MM-dd HH:mm" is only printed. Execution then continues and calls cd.setTime with a null date, which probably throws. Returning specifiedDay unchanged in the catch gives the caller the raw text instead. In the relative-label method, anything with getTimeSpanByNow under or equal to 24 hours and a non-null clock becomes "今天 " plus the clock. That is wrong for, say, 23:00 yesterday viewed at 08:00 today.

I'll move the computation of today's "yyyy-MM-dd" string ahead of the check and require that date is null or equals today. I keep the null allowance so callers that never split out a date part still behave as before. I also keep the hour check rather than replacing it with a pure date comparison, so I don't have to touch the branches further down. Times from yesterday that fall inside 24 hours now fall through to those later branches. What they return there still needs a look to confirm they label it correctly. Tests should cover a malformed input string, and a time just after midnight versus just before, inside the 24-hour window.